The HTTP status checks in RemoteInvocationHandler compare against bare numbers: 301 and 302 in the annotation scan that turns off automatic redirects, 404 for the analytics timeout report, and 400, 401, 403 and 409 in the invalid-session detection. Readers have to know or look up what each number means, and the same kind of literal comparison appears in a sibling handler and in WistiaProvider. The checks should read as named HTTP statuses so their intent is plain. Behaviour must stay exactly the same.

Today the handler decides several things from raw integers. When a method declares an Error annotation with code 301 or 302, it sets followRedirectPermanent to true, so the redirect status reaches the error mapping instead of being followed. A status of 404 after a call triggers sendGoogleAnalyticsServerTimeOut. The invalid-session path checks isAuth, a status of 403, 409, 400 or 401, and a non-null errObj.first before it looks at "reason". None of this is wrong, but the meaning sits only in nearby comments, and a mistyped digit would go unnoticed.

java.net.HttpURLConnection already defines constants with these exact values: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. I'll use those rather than a project-specific constants class. They are standard, need no new file, and the same names can be used in the other RemoteInvocationHandler and in WistiaProvider's 400 check. I need to confirm that HttpURLConnection is imported in this file. WistiaProvider needs the import added. The `statusCode >= 500` range check stays as it is, because no single constant expresses a range.

Each constant holds the same int as the literal it replaces, so every comparison, including the order of the OR chain, behaves identically. A test should pin down that a declared 301 or 302 Error still disables redirects, that a 404 still reports the timeout, and that a 400, 401, 403 or 409 with a "Permission denied" reason still flags an invalid session.